The parameter names and javadoc on the facility (jcss) service interface no longer say what the backing service expects. Many methods say classType, areaId, operatorId, sourceFlag or typeCode where the value is really a typeCode, userId, systemCode or coordType. statisticsByClassType is documented as taking a class type and road attribute, but the service filters by division and a start/end time range. Callers read these signatures to decide what to pass, so wrong names lead to wrong arguments. Every signature and doc comment should state the real meaning of each argument, consistent with the other remote service interfaces.

The interface declares dozens of methods whose Java parameter types are plain Strings, Sets and Collections, so the names and javadoc are the only guide a caller has. Right now they describe another contract. getPageList documents name, keyword, code, enabled, sortField and sortOrder. listForDevice and getSimpleListForSdk take sourceFlag, while getListForSdk, getIdListForSdk and getIdPageForSdk take areaId. The contract addOrRemove methods take operatorId. The tender statistics methods take clsTypeId and divisionIds. The values that should go in those slots are different: userId, tenderId, systemCode, coordType, desensitization flags, typeCodes and facility ids.

The cause is drift between this interface and what the implementations actually send. A Java parameter name is only documentation, so nothing ever forced the two to stay in step. Because all of these parameters are loosely typed Strings, a caller who trusts the current names compiles without complaint and passes, say, an area id where a user id is required.

I will fix this by renaming parameters and rewriting the javadoc in place. Every type and position stays as it is, so existing call sites still compile and the implementations keep their shape. The alternative would be request DTOs or new, differently named methods. The interface already does this in places, such as FacilityCountByTypeQueryDTO and FacilitySdkFilterDTO. But that doubles the API surface and forces every caller to migrate at once. The same rename-in-place approach is being applied to the sibling interfaces for cleaners, transport statistics and alarms, so staying consistent with them matters more here.

Some methods need extra care because more than their labels change. statisticsByClassType now reads tenantId, divisionId, startTime, endTime, so the second slot moves from class type to division and the last two become a time range. Any caller that followed the old docs is probably passing misaligned values, and I need to check each call site rather than assume. The two long javadoc blocks also have to follow the renames. The countByType overload note should mention onlyShowInGis and typeCodes. The null-ambiguity explanation stays as it is, because the overload set is unchanged. The getIdPageForSdk note claimed the simple list and simple page calls are not interchangeable because of sourceFlag versus areaId. Once both take userId, that claim becomes false and should say they form a list and page pair. facilityApprovalTabCount and facilityStatusApprovalTabCount keep a Set<String> under a singular typeCode name, which is slightly odd but matches the intended meaning.

Beyond this file, I still need to look at every implementation and caller of these methods. Implementations should use the new names, so that any request-building code keyed by parameter name reads correctly. Callers should pass the value each slot now claims. The sibling service interfaces get the same treatment, so their implementations need the same review.

A compile-only check proves nothing here, since a rename never breaks compilation. Tests should pin that each implementation forwards its arguments under the right keys. For example, getPageList should send userId and coordType where those slots sit, and statisticsByClassType should send divisionId, startTime and endTime in that order. The SDK list and page variants should treat the userId slot the same way. I would stub the remote endpoint and assert on the outgoing parameter names and values for a representative set of methods, starting with the ones whose meaning changed beyond a label.